Two problems on the translate screen. When the input has several lines, the line break is dropped, so "good" on one line and "day" on the next are sent as "goodday" and translated badly. Also, the speak button for the input text uses the target language's voice, when it should use the language the text is written in.

Before the request is built, the query is cleaned. Commas were already turned into spaces, and dots are replaced with a space too. Newlines, though, are replaced with an empty string, so words on neighbouring lines get glued together. I'll make newlines become a space, the same as dots, and update the comment to match. The query may now contain runs of spaces, for example where a dot comes right before a newline. That probably doesn't matter to the translator, but it's worth a quick check.

In the speak handler, when tts isn't already speaking, it calls setLanguage with a Locale built from targetLang.getLang_code() and then reads edtip's text. edtip holds the source text, so the locale and the "not supported" toast should both use sourceLang. A test should check that "good\nday" produces the query "good day", and that speaking the input sets the source locale.